Every Robolectric test class that talks to the stub server carries the same boilerplate: the runner annotation, a server field, and identical start and stop methods. I want that setup held in one place, so new test classes get it for free and a change to server setup is made only once.

Right now AppointmentsTest, like PrivacyTest, ContactTest, MainScreenTest, LoginTest, OrdersTest, PacsResultsTest, SurveyTest and PushTest, is annotated with @RunWith(RobolectricTestRunner.class). Each one declares a private StubServer field, starts it with StubServer.start() in a @Before method and calls server.stop() in an @After method. The copies are identical, so any change to how the server comes up would have to be made in every file. A JUnit rule could replace them, but the runner annotation would still be repeated. An abstract base class holds both the annotation and the lifecycle. JUnit inherits @RunWith and runs the inherited @Before and @After methods, so the behaviour stays the same.

The field has to become protected rather than private so subclasses that use `server` keep compiling. Subclasses with their own fields, like OrdersTest's `main`, keep them. Subclasses must not declare methods named startServer or stopServer, or they would override the base lifecycle. Once the annotation and methods are gone, each class drops its unused imports of After, Before, RunWith, RobolectricTestRunner and StubServer. The existing tests are the check: they should pass unchanged.